On the clean-result screen, feed ads in the recycler list misbehave during scrolling. When a row bound to an ad scrolls away and back before its ad has rendered, a second load starts for the same ad item. When a recycled container is rebound to a different item while an ad is still loading, the finished ad shows up in that container under the wrong row. Separately, the ad view cache is built in the fragment constructor, before any context is attached. Each ad item should load once, appear only in the row it belongs to, and the cache should get a real context.

Today bindAdView checks data.adView. If it is null, it builds an AdConfig and starts a load, and nothing records that a load is already in flight for that NativeAdData. Every rebind before onViewRendered fires therefore starts another request. The callback also captures the container from the bind that started it. Containers are recycled across both row types, and each binder replaces whatever child is there. A late onViewRendered can then clear the container and add the ad into a row that now holds a different item, even a non-ad one. On top of that, the constructor creates adCache with new ViewQuery(getContext()), and at that point getContext() is probably null.

My fix keeps an in-flight set, loadingFeedAds, on the fragment. I add the data to it before loading and return early if it was already there. I remove it in both onViewRendered and onAdError, so a failed load can be retried on the next bind. For the stale-container problem, the bind code sets a tag on the container, keyed by R.id.container, holding the current data. It does this for every item type, not just ads. The render callback still caches data.adView, so a later bind can reuse it. It only touches the container if the tag still points to the same data. I prefer tagging the view over tracking adapter positions, because positions shift and the container is the thing being reused. The callback also keeps clearing the in-flight set even when the row has moved on, so that set cannot leak entries. I move the adCache creation into initView, where the context exists.

Tests should pin down four things. Binding the same ad item twice before it renders triggers one load. A container rebound to another item stays untouched when the first ad renders, while the ad is still cached for its own row. An error clears the in-flight state so the next bind loads again. adCache is created with a non-null context.